The CCTV shop's purchase flow (job LB-16) has no test coverage, and paying for a package with a coupon does not work end to end. When the payment screen hands off to the coupon screen, the request it built is not passed along. As a result, the coupon screen and the completion screen after it have nothing to show or submit. A buyer should be able to buy extra equipment, or buy a package with a coupon, and see the correct amounts, messages and receipt. Both paths should be checked against the stub server so the flow does not quietly break again.

In STMO_2231, the payment button builds a request string, strParam, and picks where to send the user. When mPayType is "0" (direct authentication, which is probably the coupon choice), the intent's class is set to STMO_2233 and nothing more is added. The PG branch instead goes to PgPayment with its own extras. STMO_2233 and STMO_2232 after it read the request from a "jReqData" extra. On the coupon path that extra is never set, so the coupon screen has no order to redeem against, and the done screen cannot show the package name, amount or pay type.

The smallest fix is to put strParam into the intent as "jReqData" in that branch, next to setClass, with a short comment saying that both later screens read it under that name. The coupon screen could instead rebuild the order from separate extras. I'd rather not, because the request is already a complete string and the downstream screens already expect it in this form. Passing it through keeps one source of truth for what is being bought.

With that in place, I want two LB-16 tests in CctvJobsTest. The first buys extra equipment without being logged in. Tapping btn_Contents1_2 on the hub must lead to a login. After that, STMO_2230 must appear as the next activity, not as something the hub started directly. Once the package label loads, it should read "텔레캅 CCTV 기본형 / 일시불" at "300,000원". Pressing btn_4 with nothing chosen must raise "상품을 선택해 주십시오.". Then I use the Up and Down buttons across the three rows of ll_OptionList: two of the first, none of the second, and two up then one down on the third. The total should read "130,000원", and the payment screen should show "143,000" for the customer "솔트분식". The coupon radio rBtn_3 must be disabled for equipment. Choosing rBtn_2 and paying should start PgPayment with the expected PG_URL, the STMO_2232 success package, and a PG_PARAM carrying PAY_TYPE "1", the buyer's phone and email, and a PROD_LIST. That list should include the untouched middle item with count "0" and the third with count "1".

The second test logs in first and buys the package itself with btn_1, expecting "330,000". It takes the coupon radio through to STMO_2233. Using the coupon with nothing typed must alert "쿠폰번호를 입력해 주십시오.". A wrong PIN must alert "쿠폰번호 또는 PIN 번호를 확인해 주십시오.", which arrives from the server, so I wait for it with Host.until. The right PIN must reach STMO_2232 showing the package, the amount and "쿠폰". Its OK button must lead to STMO_2200. In the stub store, the coupon must be marked USED_YN "Y", and a cctvPayments row keyed by the coupon must carry today's AUTHDATE.

The shared helper needs adjusting too. SupplyHost.tap only runs the looper once, so its comment should say that server answers may still need Host.until. The WebView shadow that records posted pages currently lives inside SupplyHost. It should move into the main test support as its own class, so other tests can use it, and SupplyHost.page should just delegate to it.

The new tests need imports for Intent, LinearLayout, StubStore and PgPayment. I should check that the stub server has the CCTV options, the coupon and its PIN, and the buyer's details that these assertions rely on.